This input bar for 留言, 评论 and 弹幕 calls its libraries through short names whose meaning is unclear: `j.a`/`j.b`, `y.a`, `e<b>`, a bare `a`, and `c.a().c(...)`. They stand for keyboard and toast helpers, RxJava operators and callbacks, and EventBus, but nobody can tell which calls they are without digging. They should be written with the libraries' documented public names, so the code can be read, reviewed and kept in step with those libraries. The login screens have the same problem and need the same fix. Behaviour must stay exactly as it is now.

Today the view does its work through names like `j.a(activity!!)` in `showDanMu`/`showComment`/`focusInput` and `j.b(activity!!)` on close and after each send. Toasts go through `y.a(...)` and events through `c.a().c(MessageEvent(...))`. Each API call is a chain of `.a(e<b> {...})`, then `.a(a {...})`, then a four-argument `.a(e<BaseResponse<Any>> {...}, ...)`. The error and complete objects implement `e<Throwable>` and `a`. What each piece does can be worked out from context: `showDefaultLoading` on subscribe, `hideLoading` at the end, a success consumer, then error, complete and a disposable consumer that calls `addDisposable`. None of that can be read from the names, so it all has to be inferred.

The fix is to write the calls with their documented names. For the Blankj utilities, showing the keyboard becomes `KeyboardUtils.showSoftInput`, hiding it becomes `KeyboardUtils.hideSoftInput`, and the toast becomes `ToastUtils.showShort`. For RxJava, `e` becomes `Consumer`, `a` becomes `Action`, and `disposables.b` becomes `Disposable`. `c.a().c(...)` becomes `EventBus.getDefault().post(...)`. The operators follow from their argument types. The one taking a `Consumer<Disposable>` that shows loading is `doOnSubscribe`. The one taking an `Action` that hides loading I'm writing as `doFinally`, because it runs on success, on error and on dispose, so the loading indicator can't get stuck if the activity disposes the request early. The final four-argument call is `subscribe(onNext, onError, onComplete, onSubscribe)`. The `textChanges` listener's `.b(e<CharSequence>{...})` is a plain `subscribe(Consumer<CharSequence>{...})`.

I could have used Kotlin lambda overloads such as `subscribe { }` and dropped the explicit `Consumer<...>` wrappers. I'm keeping the explicit SAM types instead, because they match the existing style and keep the overload choice unambiguous. The four-argument `subscribe` with named objects like `MessageErrorConsumer` needs exact `Consumer`/`Action` types anyway. Those private objects stay objects and only change their supertypes to `Consumer<Throwable>` and `Action`. Their `accept` and `run` bodies don't change.

Behaviour must not move. Mode 0 posts `MessageEvent(615)`. Mode 1 with a `replyComment` calls `TopicApi.replyComment`, resets the hint to `hint_input_comment`, clears `replyComment` and posts 738. Mode 1 without a reply target calls `addTopicComment` and posts 738. Mode 2 only hands the text to `sendDanMuListener` before clearing the field and hiding the keyboard. The close button still hides the keyboard, clears the text and resets the hint when a reply was pending. The toast strings stay the same. The `textChanges` subscription still ignores its returned disposable; I'm not changing that here.

The login activities (`BindMobileActivity`, `LoginActivity`, `SelectTenantActivity`) use the same short forms and need the same mapping. That covers `m.b` to `ObjectUtils.isNotEmpty`, `p.b` to `RegexUtils.isMobileExact`, `q.a` to `SPStaticUtils.getString`, rxbinding to `RxTextView.textChanges`/`RxView.clicks`, `.d(1, SECONDS)` to `throttleFirst`, `io.reactivex.e.a` with a `b<...>` to `Observable.combineLatest` with a `BiFunction`, and the `SpanUtils` calls to `append`/`setForegroundColor`. Doing them all together keeps one mapping across the project. Other files probably need a look for the same pattern.

A test should pin down the visible effects for each mode. Loading is shown on subscribe and hidden after both success and error. The right API is called with the input text. The keyboard is hidden and the field cleared on success. The right `MessageEvent` code is posted: 615 for 留言, 738 for comment and reply. After a reply, `replyComment` is null and the next send goes through `addTopicComment`. The send button should be enabled only when the input is non-empty.